The two listeners on the "parked while plugged in" hours and minutes seek bars have swapped names: the hours bar uses the one called "minutes" and vice versa. Only a comment warns about this. The names should match the bar each listener serves, with behaviour unchanged.

In AlertActivity, parkedHoursPluggedSeek gets an AlarmMinutesSeekListener and parkedMinutesPluggedSeek gets an AlarmHoursSeekListener. The wiring itself is right. AlarmMinutesSeekListener's onProgressChanged takes its own progress times 60 and adds parkedMinutesPluggedSeek's progress, so it treats its own bar as whole hours. Only the names are inverted, and its inline comment shows the confusion. Swapping the wiring to match the names, which the comment almost invites, would break the total. So I rename the classes instead. The hours logic becomes PluggedHoursSeekListener and the other becomes PluggedMinutesSeekListener. The "Plugged" prefix ties them to the plugged-in fields they update. Then I drop the warning comment and reword the inline one.

The class files move with the rename. Any other references to the old names, probably none, still need a search. A test should pin down that moving either bar sets minutesParkedPluggedText from hours × 60 plus minutes, exactly as before.